The video player component misbehaves around teardown and a few edge cases. Calling destroy only forgets the player: the video keeps playing and its view stays on screen or in a floating window. Closing the page after destroy, or without ever calling init, crashes. Opening picture-in-picture more than once piles up progress timers and can start with the controls hidden. Missing rect returns the failure code instead of the documented parameter code 110. Setting brightness to a fraction such as 0.5 ends up nearly black. Each of these should behave as documented.

Today destroy only nulls mVodPlayer and mDataModel and reports success. It never stops the player, so audio and video keep running. The TXCloudVideoView stays attached to mContainer, or to the floating or PIP window if it was moved there. timerProgress keeps firing every second against a player that is now null. Then, when the page closes, onActivityDestroy calls mVodPlayer.stopPlay(true) unconditionally. That throws whenever destroy has already run or init never did. The host harness currently has to catch a RuntimeException around that call just to finish.

I want destroy to do the real teardown itself. It stops playback with clear set to true if a player exists. If the video view's parent is not mContainer, the view is in an EasyWindow, so I cancel those windows. It removes the view from mContainer, clears mVodPlayerView, and cancels timerProgress before dropping the player. In onActivityDestroy I only guard the stopPlay call, which is the line that crashes. After destroy it then calls removeView with a null view. I expect ViewGroup to treat that as a no-op, but the test has to confirm it. I could make destroy simply call onActivityDestroy, but that goes through super.onActivityDestroy(), which belongs to the page lifecycle and should not run on a JS call. The class comment also needs updating: destroy is now the one method that does not assume init has run.

For picture-in-picture, startPictureInPicture inflates a fresh layout whose controls show by default. mIsPipButton, though, keeps whatever value the last tap left, so the next tap can flip the controls the wrong way. I reset it to true whenever the new layout is created. The same method also makes a new Timer without cancelling the old one, so every PIP start leaves another timer adding to the progress bar. I cancel any existing timerProgress before creating the new one. The field comment should say the flag is reset on each start, not only that it starts true.

The missing-parameter branches of startVodPlay and the auth-params play method call callbackFail, which reports 911. The documented contract says missing or bad parameters report 110, and every other method already uses callbackParam for this. I switch both to callbackParam and keep the message text as it is.

The brightness method reads value with getIntValue, while its comment describes clamping to 0.01..1. Any fraction truncates to 0 and gets clamped to 0.01, so only the 0.01 minimum or full brightness is possible. Reading it with getFloatValue keeps the existing clamp meaningful. Integer inputs such as 1 still work the same way.

For tests, the existing init/destroy test should start playback before destroy. It then checks that no video views remain and calls onActivityDestroy afterwards, which must not throw. The missing-rect assertion on startVodPlay changes from 911 to 110. With onActivityDestroy safe, the host harness can drop its try/catch. A test that opens PIP twice and checks that only one timer drives the bar would also be worth having, if the harness can observe it.